The advanced settings screen, Setting_Adavance, extends a base activity class with an unclear name, h_2, imported from an unclear package. It should extend the standard AndroidX AppCompatActivity, like the other activities. That makes it readable and lets it build against the normal support library.

Right now Setting_Adavance extends h_2, imported from g.b.k. The name says nothing about what the class is. The activity uses an androidx Toolbar-style setup, checkboxes and a Facebook NativeAd, so that base class probably stands in for the AppCompat activity. The same cleanup is going into the sibling screens: Setting_Display, Setting_General, Setting_Privacy, SettingActivity, DownloadActivity and VideoPlay_Activity. This one should match them. I could keep an alias class, but that only keeps the unclear name alive, so I swap the import for androidx.appcompat.app.AppCompatActivity and change the extends clause.

The class body and its fields stay the same. I still need to check whether any code in the class or its listeners calls short-named methods inherited from h_2 rather than the real AppCompat API. SettingActivity's dialog code turned out to depend on g_2 and AlertController in exactly that way. The likely test is simple: the activity compiles, launches, and shows its toolbar and checkboxes the way it did before.